The floating-window helper works, but it is hard to read and review. Its parameters and locals have names like paramInt1, paramInt2, localIntent and str, so nothing says which int is the list position and which is the playback mode. The settings intent uses a bare 268435456 flag and raw SDK numbers 9 and 8, with a comment needed to explain them. I want the code to read on its own: descriptive names, and named framework constants instead of magic numbers. Behaviour must not change at all, because other code depends on the intent extras and modes.

Today startFloatingWindow takes an activity, a list of PlaylistItem, and two ints. The second int is the mode. Mode 1 skips the overlay check and starts the service. Any other mode calls OverlayPermissionChecker.canDrawOverlays. If that fails, it shows a FloatingWindowPermissionDialog whose title and content come from string resources. startFloatingService stores the list in AppContext and puts only the returned key in the intent, along with the position and mode. It sets the MYGETPUSH_ORDER_ACTION action, starts FloatingWindowService, and finishes the activity when the mode is 0. createAppSettingsIntent adds flag 268435456. At SDK 9 and above it uses the application details settings action with a package URI. Otherwise it opens InstalledAppDetails directly.

The logic is fine; the problem is legibility. With paramInt1 and paramInt2, a reader cannot tell position from mode without reading the body, and mixing them up at a call site would be easy. So I am renaming throughout: activity, items, position, mode, itemsKey, intent, dialog, args and context. The same naming sweep applies to the neighbouring floating-window classes. Those are the listeners, receiver, controls, touch listener, dialog and analytics helper. In their constructors the parameter now shares the field's name, so they assign through this.view, this.service or this.activity to keep the field assignment correct.

For the magic numbers, I am using Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, Build.VERSION_CODES.GINGERBREAD in place of 9, and FROYO in place of 8. These are compile-time constants with the same values, so the compiled comparisons and flags are unchanged. The comment about the flag can now just explain why it is needed instead of decoding the number. I considered also pulling the extra keys ("play_video_items", "play_video_position", "play_extra_mode") and the action string into named constants. But the service side reads those literals, and moving them means touching that code too. I am leaving the strings exactly as they are, and the receiver's action literals likewise.

One structural oddity is the else-if checking SDK_INT <= FROYO after the >= GINGERBREAD branch. Whenever it is reached, the condition is always true, so it acts as a plain else. I am keeping that shape rather than collapsing it, so this stays a pure rename with nothing to second-guess in review. The mode semantics also stay exactly as they are: mode 1 bypasses the permission check, and mode 0 finishes the caller.

Edge cases to keep an eye on: the argument order of startFloatingService differs from the public method. It takes the list first and the activity second, and I am keeping that order so call sites don't shift. Callers of these methods elsewhere are unaffected, since parameter names are not part of the Java signature. It still needs a look whether anything reflects on the names, though that is probably not the case.

A test should pin down behaviour before and after. With mode 1, the service intent is started without consulting the permission checker. With mode 0 and permission granted, the activity is finished. Without permission and a mode other than 1, the dialog is shown with the title and content arguments. The service intent carries the three extras under the existing keys and the same action. On the settings side, createAppSettingsIntent must carry FLAG_ACTIVITY_NEW_TASK, the application details action, and a package URI for the context's package on current SDK levels.